The wallpaper grid's click handler has unreadable parameter names (arg0, arg1, arg3) and a redundant cast to StringPair when it reads the tapped image's URL. It should read cleanly, with the same behavior, so the code is easier to maintain.

Right now onItemClick takes placeholder parameter names and reads the URL by casting the result of fragment.images.get(position) to StringPair before reading second. It passes that URL to the next screen as the "lru" extra. The cast is only needed if images is a raw or loosely typed list. The cleaner fix is to give that collection a proper element type in WallpaperFragment, which is a separate change from this file, and then drop the cast here. I'll rename the parameters to parent, view, position and id, which match the listener interface's meaning.

Behavior must not change. The position still indexes images, the extra key stays "lru", and the value is still built by concatenating with an empty string, so a null second still becomes the text "null". A test should check that clicking a position starts the activity with "lru" equal to that entry's second.